The helper and API method names that order screens call are inconsistent: some use "start…", others "open…", and the request names don't match their server endpoints. The offline order detail screen should use the unified naming, so that every order screen reaches the return, refund and order-detail screens and loads store order details the same way, with no change in behaviour.

This screen loads its data through GuiderApi.getOfflineOrderDetail, passing the guider id and recordId. Its return/refund button branches on isReturnOrder: it calls GoodsDetailHelper.startReturnGoodsDetail with returnInfo.goodsId, or startRefundDetail with returnInfo.moneyId. The shared helpers are being renamed to an "open…" family (openRefundGoodsDetail, openRefundOrderDetail, openOrderDetail, plus id-based variants), and GuiderApi requests are being renamed to match their endpoints. So this file has to move to getStoreOrderDetail, openRefundGoodsDetailById and openRefundOrderDetailById. Keeping the old names as aliases would leave two ways to do the same thing, which is the inconsistency this cleanup removes.

The arguments and branching stay the same: goodsId still goes to the goods-return screen and moneyId to the refund screen, and the callback body is untouched. OrderDetailActivity makes the same helper swap, and other callers probably still need a check for stale names. A test should confirm that the request sends the same guider id and recordId, and that each isReturnOrder branch opens the same screen as before.